Stopping the floating head from its panel's stop button leaves something behind. The service starts a background timer thread, and that thread is probably still alive after the service is destroyed. When the panel sends its show-icon broadcast after the stop, and the service starts again, the head should be built and visible again. The restart path is probably not reliable today. Stopping should leave nothing running, and a later restart should bring the head back as if fresh. Please fix this and cover it with a test.

In the existing stop-button test, I start the service, bind to it, press stop, destroy the controller and check that no windows remain. That covers the visible head only. The service creates a java.util.Timer when it starts, and that shows up as a thread named "Timer-…". Nothing checks that the timer thread ends. If the service's teardown never cancels the Timer, the thread outlives the service. I still need to look at onDestroy and the stop path and make sure the Timer is cancelled there. The same goes for any state the service keeps across instances, such as static flags or view references, because a second start may then skip building the head.

To test this without reaching into private fields, I take a snapshot of the "Timer-" threads from Thread.getAllStackTraces before start() and again after it. I keep only the new ones and assert there is exactly one, so an unrelated Timer from another test cannot confuse the result. After destroy, I join that thread for up to 1000 ms and assert it is no longer alive. A join with a timeout avoids a hang if cancellation is missing, and it gives the thread time to exit after cancel.

For the restart, I reproduce the real order of events. The panel broadcasts "notify.show.icon" after the stop, I idle, and then I take the next started service that the broadcast led to and run create and startCommand on it. After idling, the head must be VISIBLE. This pins down that stale state from the first instance does not block the second. Other files in this change get similar teardown checks, such as the capture looper ending in ScreenShotActivityTest, but those belong to their own classes.